The metadata serializer imports the JSON encoder type under an unclear alias, `n_2`, and its doc comment names that alias as well. This makes the code and its documentation hard to read. Readers should see the real encoder type name, with no change in behavior.

MetadataSerializer is a KSerializer<Any?> that borrows JsonElement's descriptor. Its serialize method casts the incoming Encoder to the JSON encoder and calls encodeJsonElement on toJsonElement(value). The import renames kotlinx.serialization.json.JsonEncoder to `n_2`, so both the cast and the KDoc say "n_2". That tells a reader nothing about which encoder is required. I will drop the alias, import JsonEncoder under its real name, and use that name in the cast and in the comment about the ClassCastException. Keeping the alias and only explaining it in the comment would leave the cast itself cryptic.

Nothing behaves differently. The cast targets the same type, a non-JSON encoder still throws ClassCastException as the comment says, and the descriptor and deserialize path are untouched. The alias is file-local, so no other file needs to change. Tests are only a regression check: a value should still serialize to the same JSON through a Json encoder.